The navigation code and its tests select drawer entries and look up views through hard-coded numeric resource ids, such as 2131230963. Those numbers change whenever resources are added or reordered. The tests should refer to the drawer icons by their resource names, so they keep choosing the right menu entry.

Right now PatientListTest sets NavigationActivity.selectedMenuIcon to raw integers. It uses 2131230963 to reset the menu to the queue after the class runs, and 2131231003 to open the patient list. NavigationActivity switches on those same numbers to decide which fragment or activity to show. These literals are generated ids that silently shift with any resource change. Once that happens the tests would pick the wrong entry or fall through the switch.

I'm changing the activity's default and cases to R.drawable.ic_menu_patient_queue, ic_menu_patients, and the other icon names. In this test I use R.drawable.ic_menu_patient_queue for the reset and R.drawable.ic_menu_patients for openList. A switch over R.drawable constants compiles only if those fields are constants, which they probably are in this app module, but I still need to check that. The sibling tests need the same treatment, including R.id.fragment_container and the dialog button ids. NavigationActivityTest needs an import of R. This file needs one too if it doesn't already have it. The existing tests should still find PatientListFragment after openList, and the queue should come back as the default afterward.